The trade-in tests repeat the same setup steps word for word. Filling in the customer's ID number and the traded phone's IMEI, then taking the front, back and ID-card photos, appears twice. Answering step four of the price calculator (first problem row, first accessory row) appears three times. When the sale screen or the calculator changes, every copy has to be edited by hand, and a missed one makes the tests drift apart quietly. I want each of these routines written once and used by every test that needs it, with no change to what the tests check.

Today TradeInTest spells out two routines inline wherever it needs them. The first fills the sale screen's paperwork. It sets edtCusPublicId to "1101700203450" and edtImeiOther to "352000110000017". Then it loops over txtFrontMobile, txtBackMobile and txtPublicCard, tapping each slot and calling Screens.answerPicture(sale). This appears in the test that goes on to btnSelectImages and in the one that goes on to ivSignatureCus. The second routine answers step four of the calculator. It taps row 0 of rccvproblem and row 0 of rccvaccessory in CalculateMobileStep4Fragment via Screens.tapRow. It appears in the grade "C" test, in the one that drives the StepperLayout directly with proceed(), and in the grade "A" path that ends at the signature.

The cause is plain copy-paste. The file already has small helpers such as returnResult, answerStepThree, pickFirstPhone and grade, so these repeated chunks are just steps nobody has pulled out yet. The ShopVisit tests get the same treatment alongside, with their six-photo step becoming takeSixPhotos, so this is a consistent tidy-up rather than a one-off.

I'll add a private customerPapers() instance method, since it reads the sale field. It must declare throws Exception because the photo answering can throw. I'll also add a private static answerStepFour(CalculateMobileActivity calc) placed next to answerStepThree. One design choice matters here. answerStepThree ends by calling next(calc), but the step-four code never advances. Two tests call next(calc) afterwards, and another calls stepper.proceed() twice instead. So answerStepFour must not advance, otherwise the proceed test would skip a step. Its doc comment should say it stays on the step, so nobody "fixes" it to match answerStepThree.

I considered folding the next(calc) that follows into the helper for the two tests that use it. That would split the helper into two variants for no gain. Keeping advancement at the call site is clearer.

Edge cases are mostly about order. In both places the paperwork runs after returnResult(calc) has handed the calculator result back to the sale screen. The first test also asserts txtModel reads "Galaxy S21" before it. Calling the helper at exactly the same point keeps that order. The constants stay identical, so any later assertion on the recorded ID or IMEI still matches. Being static, answerStepFour can't touch instance state, and it doesn't need to, because list(...) only needs calc. The static answerStepThree already calls list(...) and next(...) the same way, so both are usable from a static context.

Nothing outside this file has to change for it. No new assertions are needed either, since the point is that behaviour is identical. The existing tests should still pass unchanged: grade "C" after the scratch/no-buy path, grade "A" on the standard path, the stepper proceed path, and the photo and signature flows. If any of them fails after the extraction, the likely cause is step order or an unintended next inside a helper.